The weather screen hides or shows the play control by comparing the SDK level against a bare 23. That number gives no hint of which Android release is meant. I want these checks to name the release, in line with the readability cleanup elsewhere, so the cutoff is plain to readers, and the behaviour must stay exactly the same.

In WeatherFragment, flPlay is set to GONE whenever Build.VERSION.SDK_INT <= 23. This happens once when the views are bound. It happens again later, in a branch that otherwise sets flPlay to VISIBLE. The literal 23 is API level 23, which is Build.VERSION_CODES.M (Marshmallow). Swapping in the named constant keeps the comparison identical and makes the intent obvious. The same cleanup is happening in the other activities and views: HONEYCOMB for 11, M for 23, JELLY_BEAN for 16, Color.WHITE for -0x1. The fragment should match them.

Both occurrences have to change together so they never drift apart. I keep the operator as <= and do not move to a cleaner-looking < N. That keeps the boundary exactly where it is: Marshmallow devices still hide the control. Build is presumably imported already, since the current code reads Build.VERSION.SDK_INT. Nothing new should be needed in this file. This is a pure refactor, so no new test is required. If a test exists, it should still show the control hidden at API 23 and visible at 24.